The ad-slot count in the feed adapter helper looks as if it rounds a fractional value, but it never does: the result is already a whole number. This misleads readers about how many ad rows appear. The calculation should read as what it is, with the same counts.

Where ITEM_FEED_COUNT is above 1, the code adds (listSize - 1) / (ITEM_FEED_COUNT - 1) to itemCount. Both operands are Int, so the division truncates before anything else happens. The result is then turned into a Float and passed through roundToInt, which cannot change an integer value. It reads as though rounding were intended and applied, which it is not. The intended rule is in the comment: one ad after every ITEM_FEED_COUNT - 1 news items, none after the last. That is a floor division, so I keep the plain Int division and drop the conversion. That also leaves the kotlin.math.roundToInt import unused, so it goes too. I am not switching to a real ceil or round, because that would change the row counts the comment promises.

Behaviour stays the same for every input, including small or odd listSize values. Whether an empty list can reach this branch is a separate question that still needs a look. A test should fix the comment's examples: 12 items at 5 per cycle give 14 rows, and 9 items give 11.